Callbacks that wait for a cached view can get lost or corrupt their list when several threads touch the pending-callback map at once. Registering a callback checks for an existing list and then adds to it in separate steps. Removing the list for a resource id is also two steps. The lists themselves are ordinary ArrayLists. Registering and collecting pending callbacks should behave as single, consistent operations, so that no registered callback is dropped or left behind after its view is polled.

Today the registration path reads a thread-local resource id. It asks pendingCallbacks whether it has a list for that id, fetches the list and appends the callback, or else creates a new list and puts it in. removePendingCallbacks does a get followed by a remove. Whatever concurrency the map itself has covers single calls only. It covers neither the check-then-act sequence nor the ArrayList contents, which are mutated outside it. Two registrants can both see no list and both put, and one callback vanishes. A registrant can also append to a list that removePendingCallbacks has just detached and returned, so that callback never runs.

I want one lock guarding both sides, and the map object itself is the natural monitor since every path already goes through it. I'll wrap the whole contains/get/add/put block in synchronized (pendingCallbacks), and do the same for the get/remove pair. Because adding now happens only under that lock and only to a list still in the map, a list that has been removed is never touched again. The caller of removePendingCallbacks, probably pollView, can then iterate the returned list without further locking. Swapping in computeIfAbsent or a concurrent list is an alternative, but it still wouldn't close the gap between removal and a late append.

I still need to check whether anything else in the class reads or mutates pendingCallbacks or its lists outside this lock. A test should register callbacks for one id from many threads, then remove, and assert that every callback is present exactly once. It should also race registration against removal and check that each callback either appears in the returned list or remains in the map for the next removal.